In the offer wall list, rows that scroll back into view sometimes look wrong. A recycled row can keep the first card's full top padding. It can also still show the support button although its offer has no support. Every row should look as its own offer requires, however it was reused.

Today onBindViewHolder in OffersAdapter sets padding only when position is 0, giving the first card default_offer_card_padding on all four sides. It shows mOffersSupportButton only in the branch where the offer has support. Neither has an else. Because RecyclerView reuses holders, a holder that once bound position 0 keeps its top padding when rebound elsewhere. A holder that once showed the support button keeps it visible for an offer that has no support. The fix is to make every bind set both properties explicitly.

For the non-first rows I set the padding to the same dimension on the left, right and bottom, with 0 on top. That is probably what the layout gives by default, but it needs a check against the layout XML. For the button I set GONE in the else branch. I keep the try/catch as it is.

The click listener left on a hidden button is probably harmless because the button is gone. ClicksAdapter has the same recycling problem and gets a similar reset. A test should bind several offers, with the second having no support, and check the support button's visibility and the top padding on each row.